Several opplugin test classes each carry their own copies of small builder helpers for creating, filling, adding rows to and saving DynamicObjects, plus reading operation messages. The copies have drifted: one treats "seq" specially, another also converts Doubles, one calls the saved reference `ref` with a different signature. This duplication makes tests harder to read and keeps quantity handling inconsistent. The stock-change tests should build their fixtures the same way as the other tests. They should also check validator messages in the same bill-number-qualified form the other tests use, while their scenarios stay unchanged.

StockChangeTest defines its own static helpers. `obj` creates a fresh object through `Store.newObject` and fills it. `set` walks key/value pairs and wraps every Integer in a BigDecimal unless the key is "seq". `saved` calls `Store.save` and returns the object. `messages` maps `getAllErrorOrValidateInfo` to plain message strings. The fixture code stacks these as `saved(obj(...))` for reference data. For entry rows it does `set(x.getDynamicObjectCollection("stockentry").addNew(), ...)`, or "treeentryentity" for the order's row. StockConvertPluginsTest, StockListTest and ProcessReportTplSaveAndSubmitOpTest each have near-copies that already differ in small ways. StockListTest's `set` also converts Doubles and has no "seq" exception. ProcessReportTplSaveAndSubmitOpTest has a two-argument `ref(entity, id)` that only sets the id and never saves.

I want one vocabulary in a shared `Jobs` class, imported statically. `ref` creates, fills and saves a piece of reference data. `bill` creates and fills without saving. `row(parent, entry, ...)` appends a row to a named entry collection. `messages` collects operation messages. The choice that matters is keeping the entry name explicit in `row`. StockConvertPluginsTest's local `row` hardcodes "stockentry", and the stock-change fixtures also write into "treeentryentity" on the order. A hardcoded version would only fit some callers. I also keep "create" and "create and save" as separate calls instead of one call with a flag. The tests have two real patterns. In one, reference data is saved immediately. In the other, a bill gets rows added and is saved afterwards with `Store.save`. So in `reset` the order and the stock are built with `bill`, given rows, then saved explicitly. The `change` helper follows the same shape, ending in `Store.save(bill)` before returning it.

The risky edge is numeric conversion. This test relies on "seq" staying an int while `demandqty`, `extraratioqty` and `actissueqty` become BigDecimal. StockListTest relies on Doubles being converted as well. I still need to check that the shared setter satisfies both: integers become BigDecimal except for "seq", and Doubles convert too. Otherwise the seq-based lookups in the validators or the quantity comparisons could quietly change behaviour. Another small point is that `bill` is also a common local variable name in these tests, as in `change` and in the report builder. Java keeps method and variable names apart, so `bill.set("org", bill("bos_org", "id", 10L))` still compiles, though it reads a little oddly.

The message assertion in the submit-validator test changes. The expected string becomes "XS-2: 第“1”行对应的组件清单分录物料D存在未审核的组件清单变更单“XS-1”。". The shared `messages` probably prefixes each message with the bill number it belongs to. That is more useful when one operation covers several bills, so I am updating the expected text rather than keeping a local unprefixed variant. The audit-validator test reads messages through the same helper. Its assertions need a look to confirm they still match once the prefix appears.

Beyond StockChangeTest, the other test classes drop their local copies and switch to the shared imports. `saved(x)` becomes `ref(...)` when the object is built inline and `Store.save(x)` when it already exists, as with `stock` in the audit-validator test. Unused imports such as BigDecimal, IOperateInfo and BusinessDataServiceHelper go. In ProcessReportTplSaveAndSubmitOpTest the old unsaved `ref(entity, id)` maps onto `bill(entity, "id", id)` rather than the new saving `ref`. That keeps those objects out of the store, as before.

The tests themselves are the check. Every scenario should pass with identical assertions except the bill-number prefix. The fixtures still need to give the validators the same data: the order entry with bizstatus "A", the list row with seq 1 and its quantities, and the stock logs tied to each change row's primary key. If anything shifts beyond the message prefix, the shared setter's conversion rules are the first place to look.